The main activity view model still reaches the cart total relay, the main-thread scheduler and the Fastbox open state through Java-style getter calls. The components and helpers it uses now expose these as Kotlin properties, so the old calls are out of step with them. The view model should read them as properties and behave exactly as it does today.

Today MainActivityViewModel reads the cart total with cartComponent.getTotalProductsInCartRelay() and switches threads with SchedulerProvider.getMainThread() in three places: the cart subscription, the active-conversation subscription and the Fastbox check. It also asks fastboxInfo.isFastboxOpen() before showing the closed alert. This is part of a wider cleanup that turns these accessors into Kotlin properties; ToolbarViewModel, for example, already moves to SchedulerProvider.mainThread and searchState. So I switch these calls to totalProductsInCartRelay, mainThread and isFastboxOpen. I leave assistantComponent.getHasActiveConversation() as a call, because nothing tells me that one has become a property.

Behaviour must not change. The relay still posts on every emission, the conversation flag is still compared before it is updated, and the Fastbox id still falls back to an empty string when the name is null. A property with a custom getter probably evaluates the same way the method did, but I should check whether the relay property hands back a single instance. The other call sites of these accessors still need a look. Tests should pin down that the cart count updates on the main scheduler and that a closed Fastbox still leads to FastboxClosedAlertDialog.